The web view lets pages loaded from file URLs reach any origin, but they should stay under the normal same-origin policy. Separately, taking a screenshot before the web view has been laid out crashes, which stops completion from reaching the billboard.

The view enables JavaScript and, on SDK above 15, calls setAllowUniversalAccessFromFileURLs(true). The comment says this is so file-URL content can access any origin. I want file content to keep the same-origin policy, so I pass false and update the comment. I keep the SDK guard, because the setter only exists on those levels. The Crosswalk-based view has the matching ALLOW_UNIVERSAL_ACCESS_FROM_FILE preference and needs the same change. A test should assert that getAllowUniversalAccessFromFileURLs() is false once the page loads.

doScreenShot builds its bitmap from getWidth() and getHeight(). If "complete" arrives before layout, those are probably zero, and Bitmap.createBitmap rejects a zero dimension and throws. Skipping the screenshot would break the flow that follows. Clamping each side with Math.max(1, …) gives a blank 1-pixel image and keeps things moving. The Crosswalk fallback that divides by 3 needs the same clamp. The test should send complete right after the page loads and check that the previous content becomes the billboard item.